The currency converter screen has two problems with incomplete data. When it opens with a starting position that has no entry in the selection flags, it can crash instead of just skipping preselection. When the chosen currency's entry lacks one of its rate fields, the error is printed and the old buy, mid or sell rate stays in place, so the user sees numbers from the previously selected currency. Opening the screen should never crash on a missing flag, and a missing rate should show up as absent, not as a stale value.

When the spinner is preselected, the code calls selectionFlags.get(initialPosition - 1) and compares it to 0. The isEmpty() check only covers an empty map. If the map has entries but none for that index, get probably returns null, and unboxing it for the comparison throws a NullPointerException. The comment says every parsed rate gets flag 1, so any index that has no parsed rate behind it, or an out-of-range initialPosition, takes this path. I'll add a containsKey check before the get, which keeps the current rule: preselect only when a non-zero flag is present, and otherwise leave the spinner alone.

loadRates reads Buy_Rate, Rate and Sell_Rate with getString. A missing key throws JSONException, and the catch block only prints it. As the method's comment says, that leaves the earlier values in the fields. Worse, the assignments run in sequence, so a missing second or third key leaves a mix of new and old values. Clearing all three at the top of the try would also remove stale values, but one missing key would still stop the others from loading. Switching to optString with a null fallback sets each field on its own, and only the missing one becomes null. The try/catch stays, because getJSONObject on a bad index can still throw. I'll update the doc comment to match.

The risk is that code reading buyRate, rate or sellRate probably assumes they are non-null, for example when parsing or displaying them, so those uses still need a look. I should also check how optString handles an explicit JSON null value compared with a missing key. Tests should cover a flag map without the initial index, which should not crash and should not preselect, and an entry missing Buy_Rate, which should leave buyRate null while rate and sellRate load.